On the rebate screen the title bar is exposed as two plain text views, `titleBar` and `titleBarLayout`. The screen's title bar is actually the shared app title bar, which has a back button, a title, right-side text and icons. Screen code therefore cannot reach those parts, and binding the screen probably fails because the title bar is not a single text view. The rebate binding should expose the title bar as the shared title bar's own binding under both existing names, matching how the choose-sell-role screen now does it.

Right now `RebateBinding.bind` looks up `R.id.title_bar` and `R.id.title_bar_layout` and assigns each straight to a `TextView`. The view found under `title_bar` is probably the root of the included shared title bar, which is a `ConstraintLayout`, so that assignment is probably a bad cast when the binding runs. `title_bar_layout` may not exist in the layout any more, which would end in the "Missing required view" exception. Even where binding happens to succeed, callers get a bare text view. They cannot get at the back button, title text or right-hand button.

I'm following the pattern already used for the choose-sell-role screen. I look up `R.id.title_bar` as a plain `View`, wrap it with `TitleBarBinding.bind`, and store the resulting binding. The shared binding already handles looking up the child views. Both `titleBar` and `titleBarLayout` stay as field names because existing code probably refers to either one. Both now resolve through `R.id.title_bar`, so they wrap the same included root and no longer depend on a separate id. The constructor and the `return` statement take the two bindings. The `TextView` import goes away because nothing in the class uses it any more.

Callers need a look. Anything that called `setText` or set click listeners on `titleBar` or `titleBarLayout` directly has to move to the inner views, such as `titleText`, `backButton` or `rightText`. If the included layout lacks any id that `TitleBarBinding` requires, binding will now throw for the rebate screen as a whole. A test should inflate the rebate layout and check three things: binding succeeds, `titleBar.getRoot()` is the view with id `title_bar`, and the title text and back button resolve from both field names.